The font loader and the table reader each carry their own copy of the code that splits UTF-8 resource text into lines, and the copies already differ in small ways. Both should read text files the same way, so that line-ending handling is consistent.

Today `TextFont` decodes the bytes with `new String(bytes, "UTF-8")`, drops a leading U+FEFF, splits on LF, trims a trailing CR, and keeps only non-empty lines. The table reader in `GameUtil.Loader` does the same LF/CR split over `utf8(data)` but keeps empty lines, since an empty line there is probably a real (empty) table entry. So the shared splitter must return every line, empty ones included, and stop at the end without adding a line after a final LF. `TextFont` then filters out the empty lines itself, and the table reader still handles "#" as a separator.

One difference needs a look: `TextFont` strips a BOM, and I have to check whether `utf8` does too. If it doesn't, the font header's first token would start with U+FEFF. Tests should cover a font file with CRLF endings, blank lines and a trailing newline, and a table with an empty entry, a "#" separator and a trailing newline that adds no extra entry.